Group data is read from GroupDataManager in several inconsistent ways: callers use getGroups() in some places and getGroupList() in others. Contact search and the group screens should all get joined groups through one uniform accessor, so they show the same list and stay easy to maintain.

ContactSearchTask currently calls mgr.getGroups() in both searchGroups and searchAllGroups and passes the result to filterGroups. searchGroups trims the result to the first 3 items when the count is over 3. searchAllGroups adds every match to items. Elsewhere, GroupChatFragment and ContactSearchActivity call getGroupList(), and GroupJoinFragment calls getGroups() after loadGroups(). GroupDataManager is being tidied so that callers go through a single accessor, getGroupInfos(), and loading goes through refresh(). The only thing to change in this class is which accessor the two search methods call. The filtering and the 3-item cap stay as they are.

I still need to check that getGroupInfos() returns the same kind of list of GroupInfoBean that filterGroups already takes. I also need to check whether it returns a copy or the shared list, because GroupChatFragment removes items from the list it gets back. Every other caller of the old accessors has to move over as well. A test should confirm that a search matches the same groups as before, and that searchGroups still caps its results at 3.